On the connect screen, tapping the Bluetooth or Wi-Fi button shows nothing. Neither connection page ever appears, because nothing places them in the activity. Each button should show its own page and hide the other, so users can actually reach the connection screens.

In onCreate, ConnectActivity builds btConnectFragment and wifiConnectFragment. It then calls beginTransaction() and never commits, so neither fragment is in the fragment manager. The btn_1 and btn_2 listeners run hide/show transactions, and hide and show only act on fragments that are already added, so the clicks do nothing. The fix is to add both fragments into fl_connect once, in a single committed transaction at creation. After that the existing hide/show listeners work as written. I prefer this to a replace on each click: replace would rebuild the fragment every time and lose its state, and the listeners are already written around hide/show.

The test in ConnectActivityTest has to pin down the result. After btn_1 is clicked and the looper runs, btConnectFragment should be added and visible, and wifiConnectFragment should be hidden. After btn_2 the two should swap. The commit is asynchronous, so Host.run is needed after each click.